Updating or deleting a single parent-child link through an OrganizationChildren record touches every link row that shares its parent organization. Saving one link changes all its siblings, and deleting it wipes them all. Each record should act only on its own row.

Today OrganizationChildren marks organization_id as its @TableId, and pkVal() returns organizationId. The javadoc even says so: updateById and deleteById act on every child row of that parent. One parent has many link rows, so organization_id cannot tell them apart. Updating one link's childrenLevel rewrites its siblings, and deleteById drops them all. I'll give the entity its own surrogate id as the @TableId and make pkVal() return it. organizationId becomes a plain @TableField mapped to organization_id. I prefer this to a composite key because MyBatis-Plus's id-based methods want one value. The table probably needs an id column added, and the insert paths need to fill it. Both still need a look.

The service test should load the rd link under head and set childrenLevel to 9 with updateById. The sales link should still read 2. After deleteById on rd, head should still count 2 children. Then deleteByOrganizationId(head) should return 2, not the earlier 3.